The calendar item view holder for campaign activities stores its computed calendar status in a local variable named `sta`. The name is abbreviated and unclear. It is compared twice to size the bottom padding and the status view, then passed to the status view. Readers have to trace it back to see what it holds. The holder should read clearly, with the variable named for what it is. Behaviour must not change.

In the bind method, `item.data.status` is mapped through a `when` to a `CalendarStatusView.Status`. The else branch also covers null, which shows as TO_REDEEM. The result goes into `sta`. That value is then used three times. It picks the bottom padding, 48dp for HIGHLIGHT_TO_REDEEM and 34dp otherwise. It picks the status view size, 104dp versus 76dp. It is also handed to `mCalendarItemStatusView?.setStatus`. The name `sta` says nothing on its own, so anyone checking the highlight comparisons has to scroll back up to the mapping.

I'll rename it to `status`. It is a local `val` with no outside callers, so the rename touches only the declaration and its three uses in this method. The `when` uses `it` inside the `let`, so the new name doesn't shadow anything there. `item.data.status` is reached through `item.data`, so it doesn't clash either. I'm not merging the two HIGHLIGHT_TO_REDEEM checks into a single boolean. That would change the shape of the code beyond a rename, and keeping the comparisons as they are keeps the edit easy to check. The same kind of cleanup is going on in the lyrics scrolling code, where `scrollYCalculator` becomes `scrollDistance`. I'll keep the naming in this file in line with that.

No behaviour changes, so no new test is needed. An existing bind test, if one exists, should still see 48dp/104dp for a highlighted item and 34dp/76dp for others, with the same status set on the view. That still needs a look.